The day-page test only checks that the analysis details view reports VISIBLE after tapping the analysis row. That flag says nothing about what the user sees, and the collapsed state before the tap goes unchecked. The test should prove the details start hidden, appear after the tap, and the summary stays visible.

Right now the test reads the three summary texts, clicks `layout_analyze`, and asserts that `analyze_details` has visibility `View.VISIBLE`. `getVisibility()` only reflects the view's own flag. A view can report VISIBLE while an ancestor is gone, and a test that only looks after the click also passes if the details were never collapsed. I switch to `isShown()`, which walks up the parents. I also assert both sides of the toggle: `tv_analyze_details` is not shown before the click and is shown after it. The details view is probably identified as `tv_analyze_details` in the layout now. I still need to confirm that id exists there, or the lookup returns null.

I also assert that `tv_asleep_time` is shown before the click, so the summary row is known to be on screen. Otherwise the "not shown" check on the details could pass just because the whole page is hidden. I keep `assertTrue`/`assertFalse` rather than comparing visibility constants, because `isShown()` returns a boolean. The rest of the test, which matches the comment text against the late-bedtime, normal-length and normal-get-up arrays, stays as it is.